The tweets test that taps "今天的功课" in the list breaks since the router now runs a tap through its interceptors before the tweet opens. The test reads the started activity at once, finds none yet, and fails. It should wait for the activity to start, then deliver the result and go on checking the refresh request.

Right now the test taps the "今天的功课" item and then at once passes shadowOf(page.get()).getNextStartedActivity() into receiveResult with Activity.RESULT_OK. Tapping hands the navigation to the router, and the router runs its interceptors before it starts the tweet activity, so probably on a later tick. At the moment the test reads it, the next started activity can still be null. The result never reaches the page, and the check that waits for a second person_list request with last_time "100" then fails.

I'd rather not change the production code or make the interceptors run in sync just for a test. The test already has waitFor for async conditions, so I'll poll getNextStartedActivity through it until it returns non-null. I keep the intent in a one-slot array so the lambda can hold onto it. Then I assert that the wait succeeded and call receiveResult with that intent. That way the test fails on a clear assertion if no activity ever starts. What the test pins down stays the same: returning RESULT_OK from the tweet triggers a refresh request.